The codebase is full of explicit casts on the result of findViewById, such as (TextView), (ImageView), (RelativeLayout) and (RecyclerView). There is also a (float) cast on an argument that canvas.drawRect already accepts as a float. Since findViewById became generic, these casts are redundant noise. The IDE flags them, and they make view-binding code harder to read. I want them cleaned out of the sticker pack details screen and the related adapters, holders and fragments. The code should read more cleanly and behave exactly as it does now.

In CustomDetailsPage_B, onCreate looks up nativeLayout, stickerList, progressLayout, packNameView, alreadyAddedView, trayImageView, author and packSizeView, and casts each result explicitly. The StickerAdapter's view holder does the same for stickerPreview. In the tray bitmap code, canvas.drawRect receives (float)TRAY_WIDTH twice. None of these casts do anything. findViewById is generic and infers its return type from the assignment target. drawRect takes floats, so the value widens to float on its own. The casts are leftovers from when findViewById returned a plain View.

I'm taking the casts out and leaving the calls and their arguments as they are. I'm not switching to view binding or to a typed lookup helper. Those would mean layout or build changes and a much bigger change than a readability fix needs. The inferred type comes from each field's declared type, so a field's type has to match the view in the layout, just as the cast had to. A mismatch still throws ClassCastException at the same call. It just no longer names the cast target on that line. For drawRect, the implicit conversion to float gives the same value the explicit cast did.

Other files need the same treatment so the project stays consistent. That covers StickerPreviewHolder, FolderAdapter, ImageListAdapter, StickerPackRowHolder, StickerGridViewHolder, StickerListFragment, StickerPackHolder, StickerCreateFragment and StickerPackDetailsActivity. In FolderAdapter and ImageListAdapter the (StickerPackLoader2) cast on getImagesByFolder(...).get(...) also goes, which only compiles if that method already returns a typed list of StickerPackLoader2. The javadoc in StickerPackRowHolder and StickerPackHolder talks about "casts" matching the layout, so I'm rewording it to "fields" and "types". The ClassCastException warning in those comments stays true. Casts that are still needed, like the (LinearLayout) on inflater.inflate, stay, and local variables whose declared type drives inference, like TextView tv, keep their declared type.

There's no behaviour to pin down beyond "same as before". A build with the redundant-cast inspection enabled should show no warnings in these files. A quick smoke run of the details screen, the folder grid, the image list and the loading dialogs should confirm every lookup still finds a view of the declared type without a ClassCastException.